The start screen has no way to reach the sound meter or the text recognizer, so users cannot open either feature from the app's main menu. Tapping each feature's button on the start screen should open that feature's own home screen.

Today StartActivity already implements View.OnClickListener, but its onClick only reads the view id and does nothing with it. The only wired button is btn_settings, which has its own SettingsClickListener. The layout probably already has, or needs, buttons with the ids btn_soundmeter and btn_textrecognizer. I'll register the activity itself as their click listener rather than writing two more listener classes. The existing onClick is the natural place to branch on the id.

Both features have an activity named MainActivity in separate packages, soundmeter and textrecognizer. So I use the fully qualified class names in the Intents instead of importing either one, because the imports would clash. I also need to import Intent. Both activities probably still need manifest entries, and that needs a check. The tests should click each button on a set-up StartActivity and assert that the next started activity's component class is the matching MainActivity.